The theme store tests cover downloading a free theme into the theme folder and applying it, but nothing covers the step a user normally takes first: tapping a preview picture on the theme detail screen to see it full screen. If that tap stops opening the full-screen viewer, or opens it on the wrong picture, no test fails. The free-theme test should also check that tapping a preview opens the full-screen view on the page that was tapped, so this part of the purchase flow stays covered.

Right now the free-theme test in ThemeStoreTest opens ThemeDetailActivity with themeId 1. It waits until the download label reads tlt_download_now, then taps the download button and checks the theme folder. It never touches the preview pager. The detail activity keeps its preview pages in a field, mViewList. Each page has a picture view, nwiv_activity_theme_detail_pic, and tapping it starts ThemeDetailFullScreenActivity with a "clickPage" extra. I want the test to pin down that hand-off.

I'll read mViewList with ReflectionHelpers instead of going through the visible pager. The pager may only lay out pages near the current one, and reading the list lets me reach a specific page directly. I'll tap the picture on the second preview, index 1, not the first. With index 0, a default of 0 on either side would pass by accident. After the tap, the next started intent should carry clickPage equal to 1. Checking the extra alone isn't enough, because the full-screen activity has to act on it. So I'll build ThemeDetailFullScreenActivity with that exact intent, run setup, and assert its viewpager_activity_theme_detail_full_screen sits on item 1.

This assumes theme 1 has at least two previews. The fixture probably provides that, but I need to check it, or get() on index 1 will throw. The preview check goes after the settle that waits for the theme to load, so mViewList is filled, and before the download, so the rest of the test runs as before. The method name should change to cover the preview step. The import list gains ViewPager, View and ThemeDetailFullScreenActivity.